The plate colour menu on the RFID vehicle screen is fed by ApplyVehiclePresenter, which keeps its own plate colour names and icons and exposes each table under a pile of aliases. The Volvo card screens read a separate copy of the same tables from ApplyCardPresenter2. Two copies can drift, which would make the screens disagree on labels, icons or which colours are refused. I want one set of plate colour tables shared by every screen, referenced under one name each. What users see on these screens, including the refusal toast for the two unsupported colours, must stay the same.

Today ApplyVehiclePresenter declares PLATE_COLOR_NAMES as a literal array of six names and PLATE_COLOR_ICONS as six drawables, index-aligned. It then points PLATE_COLORS, plateColors, plateColorNames and COLOR_NAMES at the names, and COLOR_ICONS, MENU_HEADER and MENU_TITLE at the icons. ApplyRfidVehicleActivity uses the COLOR_* aliases everywhere. It builds the 1003 action sheet from COLOR_ICONS and COLOR_NAMES, and maps the stored VehicleColor to an index in showSelectedColor: blue 0, yellow 1, black 2, white 3, green-white 4, green-yellow 5. In the selection handler it refuses names[3] and names[2] with a toast, and otherwise sets the text to the option and the icon by optionId. The 1001 photo menu reads OPTIONS_NO_IMAGE or OPTIONS_WITH_IMAGE, depending on whether imagePath is blank.

The underlying issue is duplication. The same plate colour table lives in ApplyVehiclePresenter and, probably, in ApplyCardPresenter2. Many names point at one array, so nobody reading a call site can tell which name is canonical. MENU_HEADER and MENU_TITLE are misleading names for an icon table. Any future reorder in one place would silently break the index-based mapping in the other.

I'm making ApplyCardPresenter2's COLOR_NAMES and COLOR_ICONS the single source. ApplyVehiclePresenter keeps just PLATE_COLOR_NAMES and PLATE_COLOR_ICONS as references to them, and the extra aliases go. ApplyRfidVehicleActivity switches to PLATE_COLOR_NAMES and PLATE_COLOR_ICONS, and for the photo menu to NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS. I'm keeping the two constants on the interface instead of having the activity import ApplyCardPresenter2 directly. That keeps this screen depending only on its own presenter contract. The Volvo screens, VolvoChangeCardEditCarInfoActivity and VolvoEditCarActivity, move from ApplyCardPresenter2.PLATE_COLOR_* to COLOR_*. That suggests the plain COLOR_* names are the real tables there and the PLATE_ prefix was another alias. I still need to check ApplyCardPresenter2 itself to confirm which of its names survive.

The edge case that matters most is ordering. Both the display mapping and the refusal checks depend on index 2 being black and index 3 being white. Selection also indexes the icon array with optionId. So ApplyCardPresenter2.COLOR_NAMES must hold the same six entries in the same order as the literal being dropped, with COLOR_ICONS aligned to it. I need to verify that before relying on it; if it differs, the refused colours and displayed icons would change. The refusal compares by string equality, so the exact Chinese labels must match too. Because the names array now aliases another class's array, any code that mutates it would affect all screens. That's worth a quick search.

Beyond these files, I have to search the whole project for the dropped names: PLATE_COLORS, plateColors, plateColorNames, COLOR_NAMES and COLOR_ICONS on ApplyVehiclePresenter, MENU_HEADER, MENU_TITLE, and the OPTIONS_* photo names. Every remaining caller has to move to the surviving names, or the build breaks. The interface's doc comment should say the colour constants are the ApplyCardPresenter2 tables, and stop talking about aliases. The old R import becomes unused once the icon literal moves out.

A test should pin down that PLATE_COLOR_NAMES and PLATE_COLOR_ICONS have equal length and are the same instances as ApplyCardPresenter2's tables. It should check that each VehicleColor shows the expected label and icon. It should confirm that picking the white or black entry shows the refusal toast and leaves the previous text and icon untouched. It should confirm that picking any other entry updates both and refreshes the next button. Finally, the photo menu should return the no-image options when imagePath is blank and the with-image options otherwise.